The list adapters have accumulated small bits of clutter that make them harder to read than they should be. In the channel adapter, the constructor argument stored as a "tag id" is really the list's mode, so the name misleads anyone reading it. Counts are boxed before formatting for no reason. Several adapters also cast the item view into a throwaway local just to set its position, and one constructor qualifies its fields needlessly. I want these tidied up with no change in behaviour.

In ChannelListAdapter the constructor's last int is stored in a field called tagId and later goes into the row's tag as that value, a comma, then the position. The value says which list or mode the row belongs to, so I am renaming the field and parameter to mode. The tag string keeps exactly the same format, so whatever reads and splits it later should keep working. Call sites pass the argument by position and need no edits.

The subscriber and view counts are wrapped in Long.valueOf before being handed to Formatter.formatCount. Passing c.getType() and c.getCacheState() directly lets the int widen to long. This only compiles if formatCount takes a primitive long; if it takes a Long object, an int argument will not box into it. I still need to confirm the signature before dropping the wrapper. The "> 0" check on getType and the "No subcriber" fallback text stay as they are.

The same pattern of casting viewItem into a local named viewItem2 and then calling setPosition appears in the channel, media, region, video and indexed adapters. I am collapsing each into a single inline cast, which behaves the same. In IndexedListAdapter the constructor assigns fields through IndexedListAdapter.this; plain this means the same thing there and reads more normally. None of this should change behaviour, so the main check is that the project compiles. Beyond that, a channel row should still get a tag built from the mode and the position, and the formatted counts should match what they were before.